The audit log search drops entries from the last day of the range. If I search from 06/05/2019 to 06/05/2019, an event logged at 15:00 that day is missing. The "to" date should cover that whole day, as users expect.

In AuditLog.getAuditLogs the query filters with alo_timestamp >= from and alo_timestamp <= to. The form's "to" date is only a date, so it probably arrives as midnight at the start of that day. Anything later that day fails the upper bound. A same-day search then finds only events stamped exactly at midnight. I would rather not bump the Date by a day in Java before binding it. Keeping the upper bound in SQL as alo_timestamp < dateadd(day, 1, cast(? as timestamp)) leaves callers passing the same value. The bound is exclusive, so the next midnight is excluded and nothing from the following day comes back. The javadoc needs rewording to say the range runs to the end of the day "to". The dateadd syntax depends on the database, so I still need to check that the test database accepts it.

For the test, I will log an event at 2019-06-05 15:00:00, sign in, and post to /alerts/aud_search.jsp with 06/05/2019 as both the from and to dates. The page must contain the description. Under the current bound the event is excluded, so this test catches the bug.